The ad base activity exposes two redundant aliases. `getMediationManager()` only returns the same manager as `getAdManager()`, and `beforeFinish()` only calls `showCloseAd()`. Having two names for each operation confuses callers and hides what actually happens. The aliases should go, and the gold alert should call the real methods directly, with no change in behaviour.

In `BaseAdActivity`, `getMediationManager()` returns `adManager`, exactly as `getAdManager()` does. `beforeFinish()` is a one-line expression that calls `showCloseAd()`, which shows "page_ad_close" on "main". `TakeGoldAlert` uses the aliases in four places. The "more" button and the close icon call `beforeFinish()` before `finish()`. The double-gold click passes `getMediationManager()` into `showRewardAd`. The ad-loaded handler calls `getMediationManager().showAd` for "page_ad_double". I am removing both aliases rather than keeping one as deprecated. They add nothing, and the name `beforeFinish` suggests a lifecycle hook when it is really a specific ad call.

Each call site switches to `getAdManager()` or `showCloseAd()`. Because the aliases returned the same object and made the same call, behaviour stays identical. `showCloseAd()` still runs before `finish()`, and only the "page_ad_double" key is auto-shown. Removing the aliases means any other subclass that still uses them will fail to compile, so I need to search the project for other callers. A test should check that both the close icon and the "more" button request "page_ad_close" before the activity finishes.